When a BreathingButton's initial on/off state is set in the layout XML, the button still shows the wrong image until the state is toggled from code. The displayed image should match the declared state as soon as the view is inflated.

Today the attribute-reading code writes the backing field isSwitchOn straight from the switchState styleable. It then loads offImage and onImage. Writing the field directly skips whatever the switchState property does when it is set, which presumably includes swapping the shown drawable. So a button declared as on in XML keeps the field set to true but never gets its on image. It probably shows the default or off image instead. Assigning the field directly is deliberate, so the image is left untouched at that point.

The fix I want is to keep the raw read and the image loading in their current order, then assign switchState = isSwitchOn once both drawables are loaded. That runs the setter's image-updating path with the images present. Moving the setter call up to where the boolean is read would not work, because the drawables would still be null. The setter may return early when the value has not changed; I still need to check that. If it does, assigning the same value would do nothing, and I would have to write the image directly instead. I also need to check what happens when either drawable attribute is missing and comes back null. The comment on isSwitchOn should say the field is written before the images are loaded, not that the image is left alone. A test should inflate the view with the switchState attribute set to true and false and assert that the displayed drawable matches onImage or offImage.